The city page still wraps popup and bank fragments in explicit casts after calling applyTheme before it calls open. These casts are noise, make the chained calls hard to read, and hide whether the themable base class really returns the concrete fragment type. The calls to open the intro popup and the bank popup should read as plain fluent chains, with no change in behaviour.

Three places in CityPageFragment cast the result of applyTheme back to the concrete fragment: the intro popup opened when the season has not started, the intro popup opened after the loading heart is removed, and the BANK case, which chains applyTheme twice on BankPopUpFragment.getInstance(1). CityPageFragment itself extends ThemableFragment<CityPageFragment>, so the base class is generic over its own subclass. MainIntroPopupFragment and BankPopUpFragment probably follow the same pattern, so applyTheme already returns their own type and the casts do nothing. I still need to confirm that both declare themselves as the type argument. Otherwise dropping the casts will not compile, or open will resolve to a different overload.

I am dropping the casts instead of keeping them or adding local variables. The generic self type exists to make these chains typed, and a cast would also hide any future mismatch until runtime. Nothing else has to change. The same tag and layout arguments still go to open, and the theme order in the BANK case stays the same: the season theme first, then the custom theme. Compilation is the main check. A test could confirm that each path opens the right fragment with the expected theme applied.